The rewards card scanner screen calls the barcode scanner view through one-letter methods (f, g, b). It is unclear what these do, so pausing, resuming and single decoding are hard to read or maintain. The calls should use the scanner view's readable pause, resume and single-decode methods, with the same behaviour.

Right now RewardsCardScannerActivity calls barcodeScannerView.f() in pauseScanning and onPause, g() in resumeScanning and onResume, and b(this) in showLoading. The names say nothing, but from the onPause comment about releasing the camera in the background and resuming in onResume, f probably pauses and g probably resumes. b(this) is passed the activity as a callback, so it probably starts a one-shot decode. I want each call site to use the named methods pause(), resume() and decodeSingle(this) instead.

I keep every call in the same place and the same order. The lifecycle logic does not change, only the names. It is odd that showLoading starts a decode, but I leave that behaviour alone. Other files probably move to the same scanner API, so I need to check that the named methods exist on the view's type and that the activity still fits the callback type decodeSingle expects. A test should check that onPause pauses the scanner, onResume resumes it, and that showLoading still starts one decode with the activity as callback.